The HAVi device code across the project casts values to HScreenDevice, HBackgroundDevice and similar types even though the variables already have those types, or subtypes of them. These casts, and the imports left unused once they go, add noise and compiler warnings. The code should read cleanly without changing behaviour.

In VideoDriver3D, the graphics path reserves the device by casting d to HScreenDevice before calling reserveDevice and releaseDevice. The video path does the same with videoDevice. The cast is probably redundant, because d's type (presumably HGraphicsDevice) and videoDevice's type (presumably HVideoDevice) should both extend HScreenDevice, so these methods are reachable directly. I'll confirm that before relying on it. Once the casts are gone, the HScreenDevice import here is unused, so it goes too. Nothing else changes: the reserve, set-configuration and release sequence keeps its try/finally order and its Throwable catch.

The same pattern appears in S3DConfigurer and SceneManager. There, getDefaultHBackgroundDevice and getConfigTemplate are cast to the types they already return, and an unused java.awt.Component import can go. Other files probably need the same sweep. The check is that everything still compiles and that device reservation behaves exactly as before.